The voice answer playback in the dating type-selection screen is unreliable. The same URL held in a different string instance restarts playback from the beginning. Every voice check leaves a new background executor running that is never cleaned up. A delayed "play" result can also arrive after the screen is closed and still try to play. Playback should restart only when the URL actually changes, background work should not pile up, and nothing should play once the screen is gone.

Right now `checkIfStartPlayVoice` creates a fresh `Executors.newSingleThreadExecutor()` on every call and overwrites `executorService`. Earlier executors are never shut down, so their threads probably linger. The runnable checks the URL with `ConsultDetailActivity.getUrlConnectionState` and posts 2001 or 2002 to `myHandler`. The handler only checks that the weakly referenced activity is non-null before calling `playVoice`, but the weak reference can still be live after `onDestroy`. Inside `playVoice`, `voiceUrl !== mVoiceAnswers` is an identity check, and the existing comment says so. Since the runnable assigns `voiceUrl` itself, an equal string that is a different object resets the `MediaPlayer` and reloads from the start.

My plan has four parts. I switch to structural `!=` so only a real URL change triggers reset and reload. I create the executor lazily and reuse it, which is less churn than shutting down and recreating it on each call. I call `executorService?.shutdown()` in `onDestroy` next to the handler cleanup, and I guard the 2001 branch with `!activity.isDestroyed`. Shutdown lets a queued check finish, but it won't play afterward because the handler is already nulled and the guard catches anything left.

Tests should cover three things: replaying the same URL with a new string instance does not reset the player, repeated calls reuse a single executor, and a 2001 message after destroy does not start playback.